The shipping-address screen in order confirmation fails as soon as it opens: setting up its views ends in an unconditional throw, so the screen cannot be used. It should open normally. When the user already filled in consignee details earlier, those values should appear again in the form, so they don't have to retype their name, address and contact details.

Right now the view setup in this activity finds the input fields and the submit button, gets the country spinner from DictionaryUtils, calls Navigator.getInstance, and then hits `throw null`. So every launch crashes. The spinner also comes from initCountrySpinner. The other callers are moving to the newer option-list helpers (createCountryOptions, createTransferStatusOptions, createDefaultOptions), so I'll switch this one to bindCountrySpinner. The comment says getConsigneeInfo casts the adapter to CountryAdapter, so I need to confirm bindCountrySpinner still supplies that adapter type.

In place of the throw I'll prefill the form from this.consigneeInfo when it isn't null. That covers surname, name, city, address, postcode, email, phone and the appender note, using the SOConsigneeInfo getters. With a null consigneeInfo the form stays empty. Null fields inside it are fine, since setText takes null. I'm leaving the country spinner's selection alone for now; matching country_of_consignee to a spinner position still needs a look. A test should check that the screen opens without consignee info, and that with it every text field shows the matching value.